The classes implementing FdsIdCardRegistContract each name their two core operations differently (matchesCode, matchesResult, isCodeMatched for the check; reportAndNotify, openCardDialog, startCertification, startRegist, launchAction for the launch). Callers cannot treat the handlers uniformly. Every handler, including LogReporter, should expose the same check-and-start pair with the same shape, so any handler can be picked and launched the same way.

LogReporter currently overrides dispatch, matchesCode and reportAndNotify. Its dispatch routes a call index, taken modulo a value from RouteSeed, to matchesCode, getCode, getTag or reportAndNotify. The contract is being reshaped around a common matches(resultCode, CardInfo6) and start(Context, CardInfo6, (ErrorResponse4) -> Unit), the names the sibling handlers are moving to. LogReporter therefore renames its two overrides. The dispatch branches for 1063 and 7469 must call the new names so indexed calls keep reaching the same behaviour. dispatch also stops being an override, since the contract probably no longer declares it; FdsIdCardRegistHandler2 likewise drops the override on invoke. I keep dispatch as a plain public member rather than deleting it, because index-based callers may still use it.

In matches I read the seed from KeySeed instead of MatchSeed, the holder MenuItemHandler also reads from. I need to confirm the decoded label is still the one expected, because the case-insensitive comparison against data.label depends on it. The whole build has to agree on the new names: PhoneCertiResultHandler's callback type moves to ErrorResponse4, and any other implementer or caller of the old names needs a look. Tests should check that matches still accepts the expected label in any case and rejects others, and that dispatch with indexes landing on 1063 and 7469 reaches matches and start.